In the main activity's contacts screen setup, the three callbacks passed to ContactsMainContent have misleading local names. One is called deleteContacts and another launchClear, which suggests destructive actions that these callbacks probably do not perform. Anyone reading or changing this code can misjudge what the buttons do. The names should describe the actual actions, with no change in behaviour.

Inside the contacts branch of the composable, three remembered values are built and handed to ContactsMainContent in order. The first is a ContactIntentHandler with code 1, held as onContactsResult. The second is a ScopedAction with code 10 that captures the coroutine scope and the activity, held as launchClear. The third is a ContactIntentHandler with code 2, held as deleteContacts. From what these handlers and the screen's parameters appear to do, they are probably opening a contact, sending a report and opening a backup. Nothing here clears or deletes anything, yet the names say they do, so a reader checking for data loss is sent the wrong way. The fix is only to rename them to openContact, rememberedReport and sendReport, and openBackup. I should confirm that reading against ContactIntentHandler and ScopedAction, and against the matching parameter names in ContactScreensKt, before settling on the names.

I am keeping the structure exactly as it is. The changed7 and changed8 checks, the rememberedValue and updateRememberedValue calls, the constructor codes, and the argument order to ContactsMainContent all stay the same. Only the local identifiers change, so the composition and the remembered slots behave the same. I'm not adding tests for a pure rename. I'll build the project and run the existing UI checks to confirm that the three actions still reach the same handlers in the same positions.